HomeFragment does not sit well with the rest of the app. It builds its view models through helpers with unclear names, and it pulls its base fragment, preferences and toast utilities from places the other screens no longer use. It also listens to the miner view model's advert data where its own comment says the second observer handles miner data, so miner updates that can reveal the advert may never reach it. The home screen should get its view models the standard way and report progress through the shared prompt helper. It should react to miner data, so the home and miner sections load and refresh correctly.

Right now initViews gets homeViewModel from `new CacheDao(this).get(HomeViewModel.class)` and minerViewModel from `l0_2.h(this).i(MinerViewModel.class)`, an import under androidx.lifecycle whose purpose is unclear. Both models then get `attach(mContext)`. initData sends `getHome` a `HomeCallback` that wraps homeViewModel, then calls `minerViewModel.loadMiner()`. observeData wires DataObserver index 0 to `homeViewModel.homeData` and index 1 to `minerViewModel.advData`. The comment above it says index 1 handles miner data, and loadMiner is what initData triggers. So the observer is on the wrong LiveData, and probably nothing arrives there after loadMiner.

I'll get both models from `new ViewModelProvider(this).get(...)`, as TaskFragment, AIResultActivity and VoiceActivity do, and give each one the fragment's promptHelper through `setPromptHelper`, the way those screens pass theirs. I'm not keeping the context-attaching step, because the other MinerViewModel users already use the prompt-helper setter and one pattern is easier to follow than two. Index 1 will observe `minerData`, which is what TaskFragment and the activities watch for miner results. The home request gets the observer type that matches the app's current observer package, still built around homeViewModel.

The imports for BaseFragment, SpUtils and ToastUtils move to the common packages the other screens now use. Before I switch, I still need to confirm that SpUtils.getString keeps its default-value behaviour, since the saved model falls back to "C1". initData must still run only after initViews, because both model fields are null until then, and the refresh path calls initData again. I'll keep that order and the existing comments. DataObserver should be checked to make sure index 1 expects the type minerData carries.

A test should check three things: the home observer gets homeData, the index-1 observer fires when loadMiner delivers minerData, and a pull-to-refresh re-issues both requests without a null view model. It should also check that the model preference still comes back as "C1" when nothing was saved.